The image converter writes JPEG data no matter which output format the user picks. Choosing PNG, PNG8, PNG24, PNG32 or WebP produces a file with the right extension, but its contents are really JPEG. Other apps or tools that check the file signature can reject or misread these files, transparency is lost, and users who wanted lossless PNG get lossy output without knowing. Each converted file should actually be encoded in the format its extension promises, while the converter keeps the same behaviour for unreadable input.

In Image_Converter_Activity, each format branch decodes the input with BitmapFactory.decodeFile, opens a FileOutputStream on createOutputFile with the right extension ("webp", "png8", "png32", "png24", and so on), and then calls bitmap.compress with Bitmap.CompressFormat.JPEG. The bug is in that one argument. It looks like it was copied from the JPEG branch into every other branch. So the extension and the bytes disagree.

The fix is to pass the matching CompressFormat in each branch: PNG for the PNG branch near the top and for png8, png32 and png24, and WEBP for the webp branch. I am keeping the plain WEBP constant rather than switching to WEBP_LOSSY or WEBP_LOSSLESS. Those newer constants only exist on recent API levels and would need a version check. WEBP covers every level the app probably supports. Android's PNG encoder has no true 8-bit palette or 24-bit no-alpha mode, so png8, png24 and png32 all become ordinary PNG. That is still far more accurate than JPEG, and real palette reduction would be a separate feature. The quality value of 100 stays; PNG ignores it. The error path stays the same: a null bitmap from an unreadable input still throws inside the try and is caught. As the existing comment says, the empty output file has already been created by then. I am not changing that here.

The converter test should check more than the extensions. With the webp and png32 boxes checked next to png, jpg and pdf, each output file should start with the right signature: the PNG magic bytes for PNG outputs, and RIFF followed by WEBP for WebP. A JPEG written under a PNG name would then fail the test. The test should also check that each file decodes back into a bitmap, and that the unreadable-input case still produces no image.